The video list pages and the zoomable viewer each talk to the shared list-video player helper through different calls for back handling and player access. I want one helper that both pages use. Back should first leave a full-screen video, and only then close the page.

Right now ZoomableActivity.onBackPressed reads the helper out of videoPlayer's tag. It asks canHandleBack() and then calls handleBack(). If any of its checks fails, it falls back to super.onBackPressed(). MediaActivity uses yet another pair of calls, handleBackPress() and getVideoPlayer(). I am folding these into a single helper class. It keeps the playing row, sets up the player and stores itself in the player's tag. It answers isFull() from the player's full-screen state, and its onBackPressed() leaves full screen. So both callers have to move to the new names. MediaActivity also switches to getPlayer().

In ZoomableActivity I keep the same guard: a null player, or a tag that is not the helper, still goes to normal back. I test isFull() before delegating, because the helper's onBackPressed() returns a boolean and I don't want to rely on that return value here. Any other users of the old method names probably need a look too. A test should check three cases: back while in full screen leaves full screen without finishing; back when not in full screen finishes; and a player with no helper tag finishes.